The face-flag type used by the comparator is being folded into MoveState, and surface states now expose a lower-case `instance` accessor. The comparator's case 15 still casts to the old flag type and reads `getValue()`. It has to order the same objects through MoveState so the project builds and sorting stays consistent.

In `SortComparator`, case 15 casts both operands to `ShapeFlag` and compares `getValue()` with `h_2.q`. Elsewhere the flag concept is merging into `MoveState`. `combineFlags` now ORs `getLength()` where it used to OR `getMask()`. `StarShapeBuilder` types its faces as `MoveState`, and the surface list factories take `MoveState`. The import and the casts here would break once the old type goes away. The accessor used for ordering has to match the one the other code now treats as the flag's numeric value.

I'll change the import to `app.cube.face.MoveState`, cast to it, and compare `getLength()`. The rest of the comparator, including case 16's OR of surface masks, I leave as it is. Case 16 may need a look in case it still reads masks through a removed accessor. A test should sort a few surface states under case 15 and check that they come out ascending by their length value.